The Facebook follow and unfollow flow has no tests. The game asks for it through the gold-action bridge, with code 6 to follow and code 7 plus an action id to unfollow. Nothing checks that a follow signs in only when needed, that each follow gives the game a new action id, that an unfollow deletes the right action and tells the game, or that sign-in and sign-out are toasted. I want tests that pin all of this down, including the case where the graph no longer holds the action, so regressions in this flow are caught.

The test class already drives the activity under Robolectric and checks dialogs and log output. It probably has helpers such as withGold, which sends a gold code through the game bridge, and lastLog, which reads the latest message logged under a tag, along with a game field that exposes initwithGold. The follow and unfollow paths behind codes 6 and 7 go through the Facebook Session and report back in two ways: by a toast, and by a log line under "cocos2dcpp" that stands for the message to the native game. Neither is checked today. I need to confirm that the Facebook SDK is faked in the test setup, so that an opened session and a graph that hands out and deletes action ids work without a network.

I will add a small follow helper. It calls withGold(6), expects the latest toast to read "follow ok", and pulls the id from a log line that starts with "setActionId ". An unfollow helper calls initwithGold(7, id) and then idles the main looper, because the result is probably posted back to the UI thread. Using these helpers keeps the assertions about what the game sees rather than about how the session is used inside.

The first follow has to leave the active session open. A second follow has to raise the toast count by exactly one, which suggests the sign-in toast is not shown again, and it must return a different id. Unfollowing the first id has to toast "follow del ok" and log "setupDateActionId". After closeAndClearTokenInformation, unfollowing the second id has to sign in again before it deletes, so the session ends up open and the same toast appears. Unfollowing the first id a second time is the error case. The graph no longer holds it, so the toast count and the number of "cocos2dcpp" logs must not change.

A separate test covers the session toasts. A follow should at some point show "login success", and closing the session should make "Logged out" the latest toast. I use showedToast for the first check because the "follow ok" toast comes after it. No production code needs to change for this, only the imports for Session and ShadowToast.